The select-location screen for Stripe Tap to Pay terminals no longer lines up with the shared code it depends on. Its state still uses the old loading-flag name, and its analytics call still uses the old event field names. The screen should compile again against the updated state and analytics APIs. Its select-location event should keep reaching analytics under the "Payment Checkout" component with the same event name.

When locations load, the view model maps each item so that only the one whose tapToPayLocation.id matches the stored selected id is marked selected. It then updates state with `isLoading = false`. On selection, it saves the id locally and tracks an AnalyticsEvent built with `category` and `action`. The shared AnalyticsEvent now takes `component` and `event`, which is what QuickPaymentViewModel and AddStripeTerminalLocationViewModel already pass. The add-location screen also clears a `showLoader` flag, so the loading field here is probably `showLoader` as well. I'll check that the state class really declares that name.

The fix is a rename only: "Payment Checkout" goes into `component`, and "aptwdgt_t2pchkout_selectlocation" goes into `event`. The failure branch only clears the loading flag and leaves the list as it was, so I need to check it uses the same field name too. A test should pin down three things: `showLoader` is false after a successful load, only the item with the matching id is selected, and selecting a location tracks an event with those exact component and event values.